A few debug log calls in KingmodDataSource, in the login and full-EPG preload callbacks, hard-code the tag string "KingmodDataSource" instead of using the class's shared log tag. If the class or tag is renamed, these messages would fall out of filtered logcat output. All log calls in the class should use one consistent tag.

In the success callbacks of the two login flows and of preloadFullEpg, KingmodDataSource calls Log.d with the literal "KingmodDataSource" as the tag. Elsewhere the class refers to a TAG value, so the tag is defined in two places. The hard-coded strings work today only because they happen to match. Renaming the class or changing TAG would quietly split this class's logs across two tags. That would also break any logcat filter built on TAG.

The fix is to swap each literal for TAG and leave the message text alone ("login: complete", "preloadFullEpg: end", "login: "). These calls still run after observeOn(AndroidSchedulers.mainThread()), and onSuccess is still invoked afterwards, so behaviour does not change. I should confirm that TAG is a static field reachable from these lambdas. I should also search the file for any other hard-coded tag literals so they can be changed the same way. A unit test would add little here.